Our plugin code is cluttered with casts that do nothing, such as casting `model` to `BaseModel` before reading the report's language keys in `LanguagesSection`. They trigger compiler warnings and hide the real types. Remove them without changing any behaviour.

In the languages section refresh, each of the five language-key fields is filled by casting `model` to `BaseModel` and then walking `getArea().getMaster().getReport()` to read `getLang1key()` through `getLang5key()`. The cast only helps if `model`'s declared type lacks `getArea()`. I am probably removing it because that declared type already exposes `getArea()`, which would make the cast redundant. That needs confirming against the field's declaration before I drop it. The chain itself stays as it is. It still throws if the model has no area, master or report, as the existing comment warns, and the keys are still read again on every refresh.

I could pull the report into a local variable to shorten the five calls. That would change structure, though, and I want this cleanup to be purely mechanical. The same kind of redundant cast turns up elsewhere and I am clearing those too. Examples are the `AreaModel` and `MasterModel` casts in `Util`, the `ReportModel` casts in the save handlers, and the `IContextService` cast in `DesignEditor.init`. I need to check each one compiles, because any cast that narrows a type is not redundant. The existing behaviour should pin this down: a test, or simply opening the section, should show all five keys taken from the owning report, exactly as before.